The amount validation in the submit click handler of UploadQRImageActivity has its comments prefixed with a checkmark emoji. No other code comment follows this style, and the emoji can show up as a stray or garbled character in some editors, terminals and review tools. The comments should be plain text while keeping their wording. This is a cosmetic cleanup only, so validation behaviour, error messages and toasts must stay exactly as they are.

The submit listener runs a sequence of guard checks, each introduced by a comment. It first refuses to proceed while Min_amt or Max_amt are still empty and toasts a "loading payment settings" message. It then checks for empty input, parses the amount with toLongOrNull and rejects null or non-positive values, and compares the amount against min and max, which fall back to 0L and Long.MAX_VALUE when the settings don't parse. Last, it requires imageUri to be set. Every one of those comments starts with a checkmark emoji. That is the only problem here. The emoji is decoration, it doesn't match the plain comments elsewhere in the file such as the one above toLongOrNull, and it can render badly outside an emoji-capable editor.

The fix is to drop the leading emoji from each of those six comments and leave the remaining wording unchanged. I'm not rewording the comments or reorganising the checks, because the point is to keep this a no-op for behaviour and easy to review. I'm also leaving the "₹" symbols in the user-facing error strings alone, since they are message text the user sees, not comment decoration. No other file needs to change. There is nothing new for a test to pin down. Existing behaviour for the empty, invalid, below-minimum, above-maximum and missing-screenshot cases should be unaffected, and a build plus a quick manual pass through the validation paths is enough to confirm that.